The screen that shows a book's details is named TextPage, and the chapter reader is named DetailPage. Neither name says what the screen is, and "detail" misleads. Code and tests should name these screens as the book page and the chapter page, so that navigation code and assertions read plainly.

The class currently called TextPage holds a book's info items. It has five items including its cover, and the first four are StringItems with its details. It also exposes the static helpers openChapters and showSaved. DetailPage is the full-screen Canvas that reads one chapter, with rows, chapterId, page and offset. It can also play the page's audio. Since the reader is the "detail" and the book screen is "text", readers of the navigation code have to guess. I am renaming them BookPage and ChapterPage. Each name then matches how the comments and tests already talk about the screens: "book page" and "reader".

This is a pure rename, so behaviour stays as it is. Every reference has to follow: the class files themselves, the static calls inside the reader, the screen switching in BookListCanvas, and its instanceof check on parentScreen. The test helpers also change: awaitReader, openReader, and pick's choice between "menu" and "menuBar". So do the instanceof checks and casts in BookPageTest, ReaderTest and FavoritesTest. After that, the existing tests should still pass unchanged in substance. They should still find a five-item book page with its cover, open chapter 111 on page 1, and return to the same BookPage parent.